The stock-operate retry job carries its time cutoff as a java.util.Date in StockOperateRetryDTO. Callers and queries that work with the time as a plain epoch number must convert it back and forth. The retry parameters should hold the time as a numeric millisecond value so it passes straight through.

Today StockOperateRetryDTO holds limit, retryStatus, retryType, theadNum and a time field typed as Date, with matching getter and setter. Whatever fills this DTO, probably a retry job reading its parameters, has to build a Date. Whatever consumes it, probably a mapper query over retry records, then works on that Date. I want the field to be a Long so the value can be passed as epoch milliseconds without conversion and serializes as a plain number. I am keeping the name time and changing only its type in the field, getTime and setTime. The java.util.Date import then becomes unused, so I drop it. Changing the type in place is simpler than adding a second field alongside the Date one.

Every caller of setTime and getTime must now pass or expect a Long, and that still needs a look across the project. Any mapper XML that compares time against a datetime column may need adjusting, because it will now receive a number. A null time should stay null and not default to zero. A test should check that a millisecond value set on the DTO reaches the query and selects the same records the Date cutoff selected before.